When the review info finishes loading after the user has left or changed the screen, the in-app review callback throws "Context not available!", and the app can crash. A missing activity at that point is expected. The review flow should simply end quietly, like it already does when the result is null.

Inside the completion callback in ReviewServiceImpl, a null task.result already ends the flow with a plain return. The activity is then looked up again through DependencyProvider.activity and cast to FragmentActivity. If no activity is held, or the cast fails, the code throws an Exception. That exception is raised inside an asynchronous listener, so no caller can catch it, and it probably takes the app down. The existing comment even says the activity may have changed or gone while loading, so this is an expected case and not an error worth crashing over.

I'll replace the throw with a Timber.w warning carrying the same message, then return early. This matches the quiet-null-result handling and still leaves a trace in the logs. The comment needs updating to say the flow now ends quietly. With no activity, launchReviewFlow is never called, so onReviewFlowFinished is never invoked. Whatever depends on that callback should still get a look. A test should pin down that a successful task with a null or non-FragmentActivity activity neither throws nor launches the flow.